The hand-written serializers for notification items, and their siblings for activity posts, mention users, thread creation data and thread responses, cast the result of almost every nullable or nested element read to its target type. These casts add noise, hide what the decoder already guarantees, and probably trigger redundant-cast warnings. I want these element reads to assign their results directly, so the serializers are easier to read and review. Decoding must behave exactly as before: same values, same handling of nulls, same handling of repeated keys, and the same seen bits.

In NotificationItemSerializer the decoder has two paths. The sequential path reads every element in order, with null as the previous value, and then sets the seen mask. The element-by-element loop switches on the index and passes the current field value back in, so a repeated key decodes against what was read before. In both paths, referenceType and referenceId are read through decodeNullableSerializableElement with StringSerializer and cast to String. In the loop, actor and reference are cast to NotificationActor and NotificationReference. The decode calls probably return the serializer's type parameter, which would make every one of these casts redundant. That still needs a check against the decoder interface before I rely on it.

I am only removing the casts. I am not restructuring the loop or sharing code between the two paths. Those would be broader changes, and this one should stay mechanical and easy to verify. The only thing that differs is whether the compiler or the runtime checks the type. If the call is generic over the serializer, a mismatched serializer becomes a compile error instead of a ClassCastException. Null results are unaffected, because casting null never failed. I am leaving the actor read in the sequential path cast as it is, and the bit arithmetic stays the same: 4, 8, 64 and 128 for elements 2, 3, 6 and 7. The same cleanup applies to the matching reads in ActivityPostSerializer, MentionUserSerializer, CreateThreadDataSerializer and ThreadResponseSerializer. Any further serializers that follow this pattern probably need the same treatment.

Tests should show that a notification with null referenceType, referenceId and reference decodes to nulls on both paths. They should show that a present actor and reference decode fully, and that a repeated key still ends with the later value winning. Missing required fields should still be reported as they are today. A round-trip comparison before and after is the simplest guard.